On the Tenpay charge form, the order ignores the amount the user types and sends whatever charge_money already held. Typing non-digits or an overlong number can also crash the form when it parses the text. The order should carry the typed amount, and bad input should count as zero instead of throwing.

Today init_btn_charge_color in TenpayFragment only sets the pay button's colour. It shows gray for empty input and otherwise calls Integer.parseInt, going gray for 0 and green for anything else. It never writes charge_money, which the order carries, so the typed amount never reaches the order. Any non-digit text or a value outside int range makes parseInt throw NumberFormatException. I want the same method to keep charge_money in step with the text field. It should set charge_money to the parsed value when the text is one to nine digits and to 0 otherwise. Limiting the input to nine digits keeps parseInt within int range. This matches the bank form's rule, so the two behave alike. The colour still does not block clicks, so an empty or oversized entry now orders 0 and does not crash.

A test should type "30" into et_money, tap pay, and check that the Tenpay order's money is 30. For the other forms, the bank form should order 0 for an eleven-digit entry, and the card form should order the picked amount.